Clearing a filter category's selections in the multiselect filter lambda relies on a helper class, TypeCasts, from an unclear package named intrinsics, which the project should not depend on. Removing the category's entry from the selections map should keep working with the standard Kotlin runtime alone.

Right now SwitchedLambda takes the category's type as the key, or null when there is no category, and removes that entry from selections. It does this by passing selections through TypeCasts.asMutableMap and calling remove on the result. TypeCasts lives in a package called intrinsics, and I can't see why the project depends on it when the Kotlin runtime ships the same helper: kotlin.jvm.internal.TypeIntrinsics.asMutableMap checks that the map is mutable from Kotlin's side and then hands it back. The file already uses Intrinsics from that same package, so I switch the import and the call site to TypeIntrinsics. I don't write my own cast, because that would skip the mutability check.

The null key still has to work. remove(null) should drop the no-category entry just as before. I still need to look for other callers of TypeCasts before dropping that dependency. A test should clear selections both with a category and with a null category, and check that only the matching entry is gone.